The editor's error codes are scattered through the engine, decoders, encoders, renderers and preview code as bare negative integers such as -1000, -1001, -1003, -1004 and -1200. Callers who receive a ProcessorException, or an error callback, have nothing documented to compare against. They have to guess what each number means or copy the magic values into their own code. I want one public, named set of error codes in the api package that every error path in the library uses. Integrators can then branch on cancellation, configuration errors, muxer or encoder failures and so on by name.

Right now MediaEditorEngine reports failures with literal integers. Cancel dispatches ProcessorException(-1000). process() with no video clips sends -1001. Configuration exceptions in the two setup blocks send -1003. A muxer init failure sends -1004. An encoder setup throwable that isn't already a ProcessorException is wrapped as -1200. The same numbers recur elsewhere. AudioPreview, PictureEncodeContext and VideoLayer wrap unknown errors as -1001. VideoLayer and PictureRenderEngine use -1300 for GL/EGL trouble. AudioDecoder uses -1101 and -1103, AudioTrackRenderer -1005, MediaCodecEncoder -1200 and -1201. Nothing ties these together or makes them visible to API users. The same meaning is retyped in each file, which invites drift.

I'll introduce a ProcessorErrorCode holder in com.bytedance.game.geditor.api with names like CANCEL, ERROR_OTHER, ERROR_CONFIG, ERROR_MEDIA_MUXER, ERROR_CREATE_VIDEO_ENCODER, ERROR_VIDEO_ENCODER, ERROR_EGL, ERROR_AUDIO_TRACKER and the audio decoder codes. Then I'll replace every literal with the name. I'm putting it in the api package, not next to ProcessorException in the model package, because it's meant for consumers. The values must stay exactly what they are today so existing integrators comparing against -1000 or -1200 keep working. This is a pure renaming, with no behaviour change. Both the sendError(code, message) and sendError(ProcessorException) paths keep their shape. Java callers like VideoLayer and AudioTrackRenderer must be able to read the constants without a Companion or INSTANCE hop, so they should be compile-time constants, for example const val in an object.

The other usage sites (preview engine, decoders, encoders, renderers) change in the same sweep. I'll still grep for remaining bare negative codes in files not yet touched. Some comments still quote the raw numbers, which is fine as long as they match. A test should pin each named constant to its current numeric value. It should also confirm that cancel still reaches the callback with -1000.